Two problems in the download manager need fixing. First, the startup cleanup that removes leftover ExoPlayer downloads with no matching database entry walks the download index cursor and never closes it, so the cursor leaks, and it leaks even if the loop throws. Second, resuming queued tasks restarts every task already in the downloading map, not only the ones that were just added. A download that is already running therefore gets started a second time. The wanted outcome is that the cursor is always released and only newly added tasks start.

Right now the cleanup gets `downloadIndex.getDownloads()`, reads its count, and moves through each position. It calls `downloadManager.removeDownload` for any entry whose request id is non-null and missing from `downloadDBMap`. Nothing closes that wrapper afterward. If `moveToPosition` or `removeDownload` throws, nothing closes it either. Wrapping the whole loop in Kotlin's `use` makes the close happen on both normal exit and exception. It also keeps the existing null checks on download, request and id, and the later `isDisposed` check stays as it is. A manual try/finally would do the same job, but `use` is shorter and reads clearly.

The resume path is the subtler bug. In the branch that adds two rows, the code puts `downloadEntities[0]` and `[1]` into `downloadingMap` and then iterates `downloadingMap.values`. The map can already hold a running task, so `startDownloadTask("resumeTask", …)` runs again for it, as the existing comment itself admits. The one-row branch has the same pattern. Deduplicating against some "already started" flag would mean new state. Iterating only the entities just inserted, `downloadEntities.take(2)` and `take(1)`, matches exactly what was put into the map. It is the smallest correct fix, and it needs an updated comment saying the existing task keeps running. I still need to check that the guards around each branch ensure `downloadEntities` really holds at least that many rows. The existing `get(0)`/`get(1)` calls already assume it, and `take` won't throw if there are fewer.

For tests, the important things to pin down are that a resume starts each new task once and does not restart the one already in progress, and that the queue still drains to completion. The accompanying test work covers the facade's `parseDownload` reporting `onReady`. That is a useful end-to-end check that queuing still signals the caller after these changes.